The network caller is very hard to read and maintain. It refers to the HTTP client, requests, responses, observables and null-check helpers only through short, meaningless names such as x, a0, c0, l.e_2 and g.o.d.h_2, so nobody can tell what a call like request.f() or call.q() does without digging. The same naming problem runs through the JSON parser, database query call, locale updater and subscription helper. I want these classes written against the real, readable OkHttp, RxJava and Kotlin runtime names, with exactly the same behaviour, so the networking path can be understood, reviewed and safely changed.

NetworkCaller is a function from a request to an observable of a response. It null-checks its constructor arguments and the incoming request. It adds a JSON Content-Type header through the request's builder and logs the request body, or "Empty request body" when there is none. If the network state provider reports connection state 2, it returns an error observable carrying NetworkUnavailableException. Otherwise it runs the call synchronously and wraps the response with just. A null response or an IOException is handed to an exception helper as a NetworkCallException that includes the request URL. The logic is fine. The problem is that every type and method is referenced by an opaque name, so a reader has to guess that a0 is a request, f() is newBuilder, g() is url and q() is execute.

The fix is to spell each of these in the library's public vocabulary. The client becomes OkHttpClient, with Request, RequestBody, Response, Request.Builder and Call. The interface becomes rx Func1 returning Observable. The helper calls become Observable.error, Observable.just and Exceptions.propagate. Builder calls become header and build, client calls become newCall and execute, and body and url replace a() and g(). Nothing about control flow, ordering or the messages should move. The connection-state comparison against 2, the log text, the NetworkCallException messages and the checkedExpression strings all stay verbatim.

I could also swap the Kotlin-style null checks for Objects.requireNonNull or drop them, since this is Java now. I'd rather keep them as Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. They are clearly what g.o.d.h_2.b and .a are doing, and keeping them preserves the exact exception types and messages any caller or test might depend on. This is a readability change, not a behaviour change, so mapping one-to-one is the lowest-risk path.

The edge cases are the three branches. The offline branch must still produce a lazily failing observable rather than throwing. The null-response and IOException branches must still go through Exceptions.propagate, wrapping the IOException as the cause. I need to confirm that the old helper really is propagate and not something like throwIfFatal, because the two differ in whether they throw. The same care applies to addHeaders. The old builder.a(name, value) has to map to header and not addHeader, because header replaces an existing Content-Type while addHeader would duplicate it.

This can't land alone. JsonParser, QueryCall, DatabaseLocaleUpdater and ObservableSubscription use the same opaque names for Func0, Func1, flatMap, doAfterTerminate, toBlocking, observeOn, AndroidSchedulers.mainThread and Kotlin's Function1 and Unit, so they move together. Anything that constructs NetworkCaller, probably a dependency-injection module providing the client, and anything composing these Func1s with flatMap, needs a look so the types line up. Remaining references to the old names elsewhere in the project need a search too.

Tests should pin down the behaviour the renaming must not change. The outgoing request must carry a single application/json Content-Type header. Connection state 2 must yield an observable that errors with NetworkUnavailableException and makes no call on the client. A successful execute must emit exactly that response. An IOException from execute must surface as a NetworkCallException whose message contains the request URL and whose cause is the original exception. Passing a null request or null constructor arguments must still fail with the parameter-name messages.